When a preorder reservation fails, two things go wrong in the error handling. If the server returns an error body that is not valid JSON, such as an HTML gateway page on a 502, parsing it fails and the user never gets the usual "order failed" dialog with a retry. If the server returns several message codes, only the first one is considered. When that first code is unknown, the user sees no specific explanation, even though a later code in the list would have matched. Both cases should end up showing a sensible dialog.

Today `OrderErrorHandler` reads the error body only for an `HttpException`. It passes `errorBody()?.charStream()` straight to `gson.fromJson` as `OrderErrorResponse`. When the body is an HTML page, Gson probably throws rather than returning null, so the exception escapes and the null-means-retry fallback never runs. Separately, `extractErrorCodeAndMessage` takes `message?.firstOrNull()` without checking it. For a body like code 2 with messages "9-9" and "1-13", it picks "9-9", which the translator probably doesn't know.

I'll wrap the parse in `runCatching { ... }.getOrNull()`, so any parse failure becomes null and follows the existing path to the retry dialog. I prefer this to checking the content type or sniffing the body: it covers every bad shape at once and lets unparseable bodies take the same null path that the comment promises for non-HTTP errors. For the message, I'll choose the first entry for which `errorCodeMapper.isErrorKnown(code, it)` holds, and fall back to an empty string as before. A null or empty list still gives "". A list with no known entry also gives "", which presumably leads to whatever generic handling the empty message already gets.

The test opens a cart and builds the handler directly with `Gson()` and `PreorderErrorTranslator()`. It first sends a 502 with an HTML body and expects `order_failed_msg`. It then dismisses that dialog, sends a 400 whose messages are "9-9" then "1-13", and expects `preorder_error_2_1_13`. That pins both the fallback and the choice of the known code over an unknown earlier one. The test needs OkHttp's `toResponseBody` and Retrofit's `Response`/`HttpException` imports.